The popup attach action no longer compiles against the preview and global-manager APIs. Those classes now expose the close-button config, radius, resolution type and post-campaign image visibility through setter calls rather than assignable properties. Saved-position lookup and validity are now properties. The custom-initial-position check is now a function. This file should be brought in line so the SDK builds again. Popup appearance and positioning should behave exactly as they do today.

In the attach path, PopupAttachedAction configures the live preview by assigning closeButtonConfig, radius, resolutionType and isPostCampaignImageVisible as properties. It reads the saved position through IxmeRioGlobalPreviewManager.getSavedPosition() and calls isValid() on it. It also reads IxmeRioBasePreview.isUsingCustomInitialPosition as a property. All of these API shapes have changed. The preview now takes setCloseButtonConfig, setRadius, setResolutionType and setPostCampaignImageVisible. The manager exposes savedPosition as a property, and the position's isValid is a property too. isUsingCustomInitialPosition is now a call. The sibling InAppPopupAttachListener is being updated the same way, so I follow its call forms to keep the two attach paths consistent.

isMuted and isEnabledVolumeKey are still assigned directly on livePreview. I leave them alone unless the compiler rejects them. The sibling uses setMuted/setEnabledVolumeKey, so that is worth a second look. The logic must not move. A valid saved position still wins, and if toFloatPair() returns null the launch still returns early. Otherwise the configured corner applies only when no custom initial position is set. A test should cover three cases: a valid saved position sets positionX/positionY from it, a null conversion leaves the position untouched, and a custom initial position keeps the configured corner from overriding it. It should also check that radius and close-button config still reach the preview.